The share cards still use the old `ktx.attr` helpers `dipToPx` and `getCompatColor`. Callers across the app are moving to the unified `io.belvinor.android.sdk.attr` extensions `dip` and `color`. TopicShare should follow, so the codebase has one way to do density and colour lookups.

TopicShare builds its wechat card image. It loads the topic picture through RgGlideRequests with a RoundedCornerTransform whose border width is `ivTopic.context.dipToPx(0.5f)` and whose border colour is `ivTopic.context.getCompatColor(R.color.white_ar60)`. Both helpers come from `io.belvinor.android.sdk.ktx.attr`. CommonShare, TagTextRenderer, TopicHeader and other callers are switching to the `attr` package's `dip` and `color` in the same pass. Leaving this file on the old names would keep the two APIs alive side by side, and it would break the file if the old package is dropped.

The change itself is mechanical: swap the two imports and rename the two calls. `dip(0.5f)` should still return a Float, since TopicHeader passes `context.dip(10f)` straight into RoundedCornerTransform. That means no `.toFloat()` is needed here, unlike the Int overload used in CreateGroupChatActivity. Nothing else in the file should be affected. A quick check is that the rendered card still shows the same half-dip white_ar60 border.